Every time a receiver posts a status message, it builds a fresh bold Verdana 8 font for the message box and never frees it. Over a long session these fonts pile up as leaked OS resources. Status updates should reuse a single shared font instead.

In PutTicket1Receiver, the asyncExec runnable sets messageContainer1's text and then calls new Font(null, "Verdana", 8, SWT.BOLD) on every invocation. Nothing disposes it, and the comment beside it already says so. Each status message therefore leaks a native font handle. The same pattern appears in the other receivers: PutTicket2, PutMessages, GetResult, GetErs, DisableErs and so on. Disposing the old font inside run() is awkward because the widget may still be using it. Keeping a per-class field would need dispose hooks in every receiver.

SWTResourceManager.getFont lives under org.eclipse.wb.swt. It caches fonts by name, height and style, so repeated calls probably return the same instance and the cache owns its disposal. I'll switch every receiver to it and drop the now-stale comment. A test should check that repeated message updates return the identical Font object and that the widget's font stays bold Verdana 8.